The fallback typography for composables that read typography without a provider above them is built from an unclear helper, `c.f.d.x.d0.e_2.a.a()`, and an untyped Lambda. It should plainly produce AppTypography with Compose's standard default font family, so the theme code is readable and type-checked.

Right now DefaultTypographyFactory extends a raw Lambda and its invoke() returns an AppTypography built from `c.f.d.x.d0.e_2.a.a()`. That name says nothing about what it returns, and the raw superclass loses the type. The same unclear-name problem runs through the neighbouring theme code. TypographyKt builds its font families from `c.f.d.x.d0.f_2`, `g_2` and `l_2`, and DefaultColorsFactory uses `a0.a.e()`. I'm moving the TypographyKt ones to the real Compose types: FontFamily, FontWeight and FontFamilyKt. The fallback should be FontFamily.Companion.getDefault().

I'll parameterise the superclass as Lambda<AppTypography>, as I'm doing for DefaultColorsFactory. The comment should say "default font family" instead of repeating the unclear call. I'm using the fully qualified FontFamily name in place because I don't need a new import here. The localTypography wiring through staticCompositionLocalOf stays as it is. A test should check that reading the local outside any provider gives an AppTypography whose getFontFamily() equals FontFamily.Default.